The app registers no remote config keys, so values fetched from remote config never reach the screens that read them. Flags such as showing the language screen on first run stay at their defaults. The app should register every key it defines so fetched values take effect.

Right now `getRemoteConfigKeys()` in App returns an empty list. The base application probably fetches and applies only the keys it is handed, so nothing in `RemoteConfigKeys` ever gets a remote value. That includes `showLanguageScreen`, which the splash checks on first run. I could list each `MyPair` by hand, but every new key would then need a matching edit here, and a missed one would fail silently. I would rather collect, by reflection, every public static field on `RemoteConfigKeys` whose type is `MyPair`, and read each with `get(null)`. Fields of any other type are skipped. This assumes the keys are exposed as static fields, probably through `@JvmField` or similar, and I still need to check that.

Once real values arrive, the splash's routing will actually change. So it needs to decide from the target activity and not from `firstRun` alone. The language screen should not stack over MainActivity. The at-launch store should follow MainActivity for a user who has not paid. A Robolectric test should pin the whole path. It should bring the app online and reload remote config, then check that the config is loaded and that a key like LOG_FIRST_OPEN comes through. The first launch should open only onboarding. A later launch should open MainActivity plus the at-launch store.